Several fragments are cluttered with redundant casts, like casting a String to Object before storing it in ConfigStore, or casting an already-typed value to its own type. The noise hides what the code does and draws lint warnings. The casts should go without changing behaviour.

In CategorySelectFragment, both the category response and the banner response are serialized with Gson and saved through ConfigStore.put. Each time the String argument is wrapped in an explicit (Object) cast. That cast probably pushes overload resolution toward an Object-taking variant of put. So before I drop it, I need to check what ConfigStore.put overloads exist. If there is a String overload, removing the cast changes which method is called. Then I must confirm it stores the value under the same key in the same form, so that the later ConfigStore.getString("CategroryResponse", "") comparison and any banner reads still match. If only an Object overload exists, the cast is purely cosmetic.

The same cleanup applies across sibling fragments. That covers Context casts on the activity passed to ServerDataLoader.loadAllAds, Activity casts passed to Glide.with, same-type casts in the LiveCouponFragment callbacks, and a redundant inflater alias, along with imports that become unused. Glide.with also has several overloads, so that call needs the same check. A test should store a JSON string and read it back through getString unchanged, and the "fragments = null" reset should trigger only when the stored JSON differs.